View lookups in the adapters, fragments and activities still cast the result of findViewById to the target view type. These casts are redundant with the current SDK and lint flags them as warnings. Remove the clutter across the codebase without changing behaviour.

In the FavMovieSubCategoryFragmentAdapter ViewHolder, each field (iv_image, tv_title, card_movie_sub_cat, iv_heart, ll_outer) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, CardView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the fields and the IDs untouched. A wrong view type in the layout would still fail at runtime with the same class cast error, just without the visible cast, so behaviour does not change.

I apply the same cleanup to the other ViewHolders and to the local variables in HomeFragment and NewSeriesDetailActivity. I keep the LayoutInflater cast from getSystemService, because that call is not generic. There is no logic to test. It should compile and lint should no longer report redundant casts, and existing screens should render as before.